If a user types a suggestion with a line break on the equipment submit screen, the saved entry is split across lines. The later upload then cannot read it back as one record. A multi-line suggestion should still be saved and uploaded as a single entry.

EquipmentSubmitPresenter saves each submission as one line in a file through a BufferedWriter. The fields are joined with "&&" in the order missionid, id, format, opinion, pinf, inf, imgs, and a "\n" ends the record. The reader probably splits on newlines to get records. The typed suggestion, inf, goes in unchanged, so a line break the user enters ends the record early. The tail of that record then looks like a malformed new one. I could escape the newline and unescape it when reading, but that means touching the reader and whatever consumes the upload. Turning any run of \r and \n into one space keeps the format and keeps the text readable. Only inf needs this, since the other fields don't come from free typing. Dropping the line break in stored text is an accepted loss.

The test that fills equipmentsubmit_suggest_edit should enter a two-line suggestion such as "箱门玻璃破损\n需更换". It should then confirm that the submit still finishes and that the upload that follows still succeeds, which proves the entry stayed on one line.